The IM test helpers (the shared stub server, pointing the app's settings at it, sign-up, session opening, the two-user team setup and the raw protocol client for the second user) are package-private, so only tests in their own package can use them. Screen tests elsewhere in the test tree, which are being reorganised around a shared phone-side host, need the same server, accounts and second user, and today they would have to copy that setup. The helpers should be usable from any test package, with no change in how they behave.

Today ImTestSupport is a package-private final class. Its constants (TIMEOUT, the shared ObjectMapper JSON and the SERVER started once in a static initialiser) and its helpers (app, pointAtServer, accountAdmin, signUp, openSession, teamOfTwo) have default access. So do the nested TeamOfTwo holder and the RawClient WebSocket client with its request, event, next and sendJson methods and its replies and events queues. Nothing outside the package can name any of them. The class works well for the IM tests next to it. The limit is access, not behaviour.

The need comes from the screen tests. The phone-side setup in ScreensTest is moving into a shared host class in com.valnonix.slim: the bound ImSessionService, the caller activity and fragment, and opening launched activities. Screen tests that want a signed-up account, an open session or a second user in a team will probably sit outside the package ImTestSupport lives in. For them to reuse the server and account setup rather than copy it, the type and the members they call must be public.

There are other routes. I could move the screen tests into ImTestSupport's package, but that mixes UI tests with core IM tests only to get around access rules. I could copy the sign-up and raw-client code into the new host, but then there would be two copies of the sign-up and activation flow and of the wire protocol to keep in step with the stub server. I could also move ImTestSupport itself, but that touches every IM test that uses it. Widening access touches one file, keeps one copy, and changes no behaviour, so I take it.

I want to keep the widening narrow. The class stays final, and startServer stays private. RawClient's constructor stays private, so signUpAndConnect remains the only way to build one, and a second user can't connect before registering. TeamOfTwo's fields become public because callers read them directly. They were already plain fields filled in by teamOfTwo. I won't add getters. RawClient's next is public as well, since callers pass their own queue to it and rely on its TIMEOUT-bounded poll and its "nothing received" AssertionError.

One thing to keep in mind is that SERVER is a static field started when the class loads. Once other packages use it, every test that touches ImTestSupport in the same JVM shares one ImServer. That was already true within the package, and per-test isolation still depends on Robolectric's per-test application and whatever reset the stub server does. That needs a look if screen tests and IM tests start signing up the same email. teamOfTwo always uses ann@example.org, and ScreensTest's EMAIL has the same value, so the two might collide on one server. I'll check how the stub server handles a repeat registration before sharing it more widely.

No production code changes. The check is that a test in another package, for example one next to the new host, can call pointAtServer, signUp, openSession and teamOfTwo, reach RawClient.request and event, and read the TeamOfTwo fields. It should also build and pass. The existing IM tests in ImTestSupport's package should pass unchanged, since nothing they call behaves differently.